Two private helpers in SaveCountryUseCase take the country code in a parameter named `ios`, which reads like a typo or a platform name. Other code in the project uses similarly unclear names. Rename them so readers can tell what each value holds, with no change in behaviour.

Both `returnInsuranceHint` and `checkCountryVerifyType` take a nullable String named `ios` and switch on it with `when` over numeric country codes such as "818", "048" and "634". The name suggests Apple's platform rather than an ISO country code, so anyone reading the branches has to work out what the value is. I'll rename it to `isoCode` in both signatures and in the `when` subject. Since the functions are private and Kotlin callers inside the class pass it positionally, probably nothing else in the file needs touching, but I'll check for named-argument calls. The branch bodies and return values stay exactly as they are.

This is part of a wider naming cleanup. The same kind of rename goes into `onNewToken`, where `p0` becomes `token`, and into the time picker, where `minZ`/`hZ` become `paddedMinute`/`paddedHour`. No behaviour changes, so existing tests of the insurance-hint and verify-type mappings should still pass unchanged.